Switching tabs on the coupon exchange screen is now out of step with that screen. CouponExchangeTabListener still refers to the activity's old field names, old string resource names and the old method that refreshes the submit state. The coupon exchange screen has probably been reworked, so the listener will no longer compile against it. Each tab (score, rebate, jifenbao) must keep doing what it did before. It sets the exchange type, shows the right "required" label and value, shows the right "your balance" label and value, and refreshes whether the exchange can be submitted.

Today the listener switches on the selected tab's position, 0, 1 or 2. In each case it sets `activity.exchangeType` to that position. It writes a required-amount title and value into `exchangeScoreTitle` and `exchangeScoreView`, and a balance title and value into `haveScoreTitle` and `haveScoreView`. The values come from `couponDetail.score`/`amount_score`, `price`/`amount_rebate` or `jifenbao`/`amount_jifenbao`, run through `Html.fromHtml`. After the switch it calls `activity.updateSubmitState(tab.getPosition())`.

The need comes from the activity side. The view fields there are probably now `labelView`, `valueView`, `amountLabelView` and `amountValueView`. The refresh method is probably now `refreshExchangeState`. The strings behind the labels are probably keyed as `S0`, `Y8`, `R0`, `D7`, `Q0` and `S3` rather than the descriptive names. The short keys are unclear on their own, so I keep the trailing Chinese comments that say what each label means.

I could keep the old names alive as aliases in the activity. I would rather point the listener at the current names. Aliases would leave two names for the same view and let the mismatch come back. The mapping stays one-for-one: the title field becomes the label view, the value field becomes the value view, and likewise for the balance pair. The `couponDetail` fields and the `exchangeType` assignments stay as they are. The per-tab logic is unchanged; only the targets are renamed. I still need to check that the activity declares these four views and the refresh method with access the listener can reach from its package. I also need to check that the six string keys exist in the resources, because a missing key only fails at build time here.

There is no default branch in the switch. A position outside 0–2 leaves the texts alone but still calls the refresh with that position, as before. `Html.fromHtml` on a null detail field remains the caller's concern. A test should open the coupon exchange screen with a stubbed coupon detail and select each of the three tabs. For each tab it should check that the label and value texts match the expected strings and amounts, that `exchangeType` follows the tab, and that the submit state refreshes afterwards.